Our app code reaches its shared setting and helper functions through a class that lives inside a Google Play services internal measurement package. Code such as DictationCheckedListener should not depend on another library's internal namespace. The same helpers, with the same behaviour, should be importable from the app's own utility package, so the dependency is clear and stable.

DictationCheckedListener imports h5_2 from com.google.android.gms.internal.measurement. It calls h5_2.K() to get the Setting object when the flagged switch changes. When the hint switch changes, it calls h5_2.K().setUseDictationHint(isChecked) and then h5_2.n0(application), which probably persists the setting, before it copies the hint flag into every answer item. None of this belongs to the measurement library. It sits in that namespace only because the helper class was placed there. I am moving it under app.util as AppHelpers and keeping the method names K, n0, F, i, J, x and O. Renaming methods as well would widen the change and mix two concerns, so the calls stay the same and only the import and the qualifier change.

Other callers change with this file: CompatHelpers, DialogButtonListener, MenuResultListener, LevelSelectorActivity, DictationClickListener, ActionClickListener, and probably more. Any file still importing the old path will fail to compile, so the build itself is the main check. A test should confirm that toggling the hint switch still saves useDictationHint and updates answerItems, and that the flagged toggle still does nothing when the state already matches.